The Unity Ads callbacks in this activity are hard to read because their parameters have opaque names like p1, p2 and p3. The interstitial is loaded and shown from several places: the two navigation buttons, the step dialog and step completion. Each has load and show listeners, so anyone reading them has to remember what each argument is. I want every one of these callbacks to use names that say what the SDK passes: the placement, the error, the message and the completion state. Nothing the user sees should change, including navigation, toasts, dialogs and step marking.

This activity has four near-identical flows. Each calls UnityAds.load for "Interstitial_Android". On onUnityAdsAdLoaded it calls UnityAds.show with an anonymous IUnityAdsShowListener. The show-complete callback does the real work: it starts FragmentLayoutInf or FragmentLayoutDow and finishes, or it calls showStepDialog(step), or it calls markStepDone(step). Show failure only toasts "No internet". onUnityAdsFailedToLoad falls through to the same action as a completed show. Every failure, start, click and complete override, and every load-failure override, name their parameters p1, p2, p3. Why they are named this way is unclear. The names carry no meaning, so the placement id, error enum, message and completion state all look alike.

None of these bodies read their parameters. They start an activity, toast, open a dialog or mark a step. A rename therefore cannot change behaviour. Parameter names are not part of a method's signature, so the @Override annotations still match IUnityAdsLoadListener and IUnityAdsShowListener exactly. I'll use placementId for the string id, error for the UnityAdsShowError or UnityAdsLoadError, message for the trailing string and state for the UnityAdsShowCompletionState. The first three flows already call the outer load callback's parameter placementId, so this matches what the file does in those places.

One spot needs care. In the step-completion flow the outer onUnityAdsAdLoaded takes p1, and the inner show listener's methods also declare p1. Once both become placementId, the inner methods' parameter shadows the outer one. Java allows this for methods of an anonymous class, unlike lambda parameters, and nothing in the inner bodies refers to the outer value. It compiles and behaves exactly as it does now.

The duplication itself suggests a bigger refactor: one shared listener factory taking a Runnable for the success path. It's tempting, but the four flows differ in real ways. A load failure still navigates or marks the step, while a show failure keeps the user where they are. The comments spell out that asymmetry. Folding the flows together would risk blurring it, and it would be a behavioural review, not a readability one. Lambdas aren't an option because these interfaces have more than one abstract method. So I'll keep the structure and only rename, leaving the explanatory comments as they are.

No other code needs to change. The listeners are anonymous and local to this class, so no caller depends on their parameter names. I should still look for any other activity in the project that uses the same p1-style listeners, so the naming can follow the same convention later.

There's nothing new for a test to cover, but the existing flows are worth pinning down so later refactors don't drift. A completed show from each button starts the expected activity and finishes. A load failure does the same. A show failure only toasts and leaves the user on this screen. In the step flows, a completed show and a load failure both call showStepDialog or markStepDone for the given step, and a show failure doesn't mark the step. A compile check against the SDK interfaces confirms every override still matches.